On the trip list, the card for a fully packed trip is shown grey: grey background and a tinted thumbnail. When the list scrolls and that card is reused for a trip that is still being packed, it stays grey, so an open trip looks finished. A reused card should only look finished when its trip really is. The test should cover both trips on the same card.

TripListAdapter's onBindViewHolder sets a colour filter on the thumbnail and the grey card background when every item is checked. It has no branch for other trips, so a recycled holder keeps whatever the last binding left on it. The date texts leak the same way: they are only set when a date exists. The adapter needs an else branch that clears the filter and sets the normal card colour, and it should blank missing dates. An empty list also counts as "all checked" today because 0 == 0, so the done condition should require a non-empty list. Resetting in onViewRecycled is another option, but resetting in bind keeps every bind self-contained.

The current test, aTripWithEverythingPackedIsGreyedOut, only inserts a done trip. I will insert an open trip ("Hat:0") and a done one ("Towel:1"). I won't assume which row is which: I find the "Done" card by its name text and check that it is grey. Then I call onBindViewHolder myself, on that card's holder, with the other position. That reproduces recycling directly, without depending on scrolling. After the rebind I assert that the card's name is "Open", that its background is no longer the grey colour, and that the thumbnail's getColorFilter is null.